A company user who binds a personal account and enters an ID card number still gets asked for the ID card again on the next login when opening the personal side. The binding should persist, so later logins open the personal home directly without a second ID-card prompt.

The existing test for this bind flow stops once the token is stored and the users record has its certNo written. That proves the data is saved, but not that a later login reads it. After a fresh companyLogin as wangwu, the btn_go_p route probably decides whether to show the ID-card screen from session or login-response state that does not reflect the bound, activated personal account. So the user is asked for the card again even though the backend already has it. The fix belongs in whatever builds that state at login or decides the route behind btn_go_p. That code still needs a look; it is probably in MainActivity or the login response handling.

I'd rather have the check depend on what the backend says (certNo present) than on a local flag. A local flag would not survive a fresh install or a login on another device. The test should extend the bind scenario. It logs in again, clicks btn_go_p, takes the next activity, lets the looper go idle, and asserts that this home activity starts nothing further, which pins down that no ID-card screen pops up.